Unit tests for classes like MessageBar and Level need to drive static game state and keypresses directly. Today, once the emulator is up, the MIDlet's own game thread keeps running beside the test, changing that state and consuming the same keys. We need a way to bring the emulator up with the canvas showing but no game thread running, so these tests stay deterministic.

The emulator helper can already start MIDP with midp(), read pixels with pixel(), and wait on a Condition with waitFor(). Once started, though, the game's thread runs PinballCanvas.run. That thread changes fields like RaceCar.posTicks and Level.currentPlayer, and it competes for the keys the tests press. Tests that call MessageBar.showDialog or Level.saveSlot themselves would race it. I want to let the game reach the point where it asks about sound and then stop it there, because it should hold nothing else at that point. I detect it by pixel (37, 63) turning white. pixel() can throw before the screen exists, so I wrap it to return 0. A game thread that has already ended also satisfies the wait, and the wait is bounded at 20000 ms.

There is no handle on that thread, so I find it by scanning every thread's stack for a PinballCanvas.run frame. I call the deprecated Thread.stop on it, then join with a timeout. A cooperative flag would need changes inside the game loop, so I use stop instead. I make idle() synchronized so that two test classes starting it don't overlap. New test classes call it from @BeforeClass. A test should confirm that no PinballCanvas.run frame is left afterwards.